When this plugin disables or reloads, it wipes every crafting recipe on the server, including vanilla recipes and those registered by other plugins. Players lose normal crafting until a restart. The plugin should remove only the leather-free book recipe it registered itself, and leave all other recipes intact, so it can coexist with vanilla crafting and other plugins.

Right now the cleanup path reloads and saves the config, cancels the scheduled task, and then calls Bukkit.clearRecipes(). That removes the entire server recipe registry, not only what this plugin added. The only recipe this plugin creates is the shapeless book recipe in addRecipes, and only when Recipes.book.withoutLeather is true. But that recipe lives in a local variable, so nothing is left afterwards to say which recipe is ours. The fix is to keep the ShapelessRecipe in a field on Main so cleanup can find it, and then remove only that entry.

Bukkit has no method to remove one recipe by object. The registry hands back fresh recipe instances, so an identity check will not work. I plan to walk Bukkit.recipeIterator() and call remove on any ShapelessRecipe whose result and ingredient list both equal the stored book's. Matching on the result alone would also drop the vanilla leather book, because it outputs the same item. The ingredient list is what tells them apart. If the field is null because the option was off, the loop should not run at all. One edge case is an identical shapeless recipe registered by another plugin, which would also be removed; that is probably acceptable. A test should confirm that after cleanup the vanilla book and other recipes remain, the custom recipe is gone, and nothing fails when the option is disabled.